Several fields in the 3D game canvas have names that contradict what they do and what their own comments say. One marked "blood effect" is called as if it were a muzzle flash. The piercing-round counter is named for a shotgun the game does not have. The monster's leave and stay state carries hit and spawn names. Anyone reading the code, or writing tests that look fields up by name, is misled. I want these fields to have names that match their behaviour, with the save-format description corrected to match. Game behaviour and existing save files must stay exactly as they are.

Each misnamed field is clear from how it is used. floorMesh is the player-position quad. It follows playerX/playerZ at height 23, renders only in top view and has picking turned off, and its own comment calls it a position marker. enemyHitWaiting becomes true in updateEnemyCooldown and drives the sliding-off animation until the image clears the screen, so it means "leaving". spawnCooldown counts backward-step frames before that leave starts, so it is a stay counter. shotgunAmmo is spent when weaponType is 2, which the comments define as piercing rounds. muzzleFlash controls drawing bloodImage when the player takes damage. idleFlag is set to true on a shot and picks masterDeadImage, the enemy-hit frame. The fireFlag comment already says as much.

The root problem is that the names and the existing Chinese comments disagree, and the comments match the code. Adding more comments would not fix this, because every call site would still read wrong. So I rename the fields to markerMesh, enemyLeaving, stayCounter, piercingAmmo, bloodVisible and showEnemyHit. Those match the comments and the rendering logic. The idleFlag comment that says static/fire marker can stay as it is. The new name carries the meaning, and I update the fireFlag comment that refers to it by name.

The save format needs care. The Javadoc on saveGame lists the trailing bytes as "pistol ammo, shotgun ammo", and I change that to normal and piercing ammo. The write and read order in saveGame and loadGame does not change, the types stay byte, and the size formula of 32 + 8n still holds. Existing records therefore load without any migration. The Javadoc says loadSaveRecord must follow the same layout. It probably reads by position rather than by name, but I still need to check it for any use of the old names.

Because this is a plain rename, I have to catch every occurrence. That includes the shop branches that clamp piercingAmmo at Byte.MAX_VALUE, the HUD count for ammoMode 1, the fire gate that checks piercingAmmo > 0, the two decrement-and-clamp blocks in updateAmmo, and the three reset paths that restore 30 pistol and 10 piercing rounds. The compiler catches misses inside the canvas. The tests are another matter, because they go through Emulator helpers that look fields up by string, such as intOf("shotgunAmmo") or set("muzzleFlash", ...). A missed string there compiles fine and fails only when the test runs. CombatTest, PlayTest and SaveTest all need their string keys updated. I should also search the project for any other reflective lookups of the old names.

Some behaviour must hold exactly. bloodVisible is still cleared when the enemy leaves, dies, finishes an attack, or the game resets. stayCounter still resets and sets enemyLeaving once it goes past 20. rollEnemySpawn and rollEnemyAttack still skip while the enemy is leaving.

The updated tests should pin down that behaviour under the new names. One shot with weaponType 2 takes piercingAmmo from 10 to 9. Holding fire at 0 leaves it at 0 and shotsFired unchanged. Starting with stayCounter at 20 and stepping backward clears enemyVisible, then enemyLeaving, with attackPhase at 0 and bloodVisible false. Key 1 enables rendering of markerMesh in top view. A save and load round trip restores piercingAmmo 7 alongside pistolAmmo 12. The reset assertions should still expect 30 and 10.